The console has no working way to import a BMEcat document. An administrator who has a BMEcat file (catalog header plus a T_NEW_CATALOG transaction of articles) cannot turn its articles into products of a chosen catalog version through the console's BMEcat import wizard. The wizard should refuse to go on when no document is chosen. Once a document is picked, it should show the document's catalog details and article count, let the user pick a target catalog version, and on start create one product per article. Without this, BMEcat catalogs have to be loaded by hand.

The wizard opened at /wizard?type=BMECatImportWizard has to walk a user from choosing a BMECatJobMedia to a finished import. The import itself runs as a batch job over a BMECatImportCronJob. That job parses the media's data into a BMECatDocument, finds each article's product in the target catalog version by supplier id and catalog version, then creates it or updates it. It sets the short description as the name in the cron job's language, or in the session language if none is set. Articles in a T_UPDATE_PRICES transaction are not turned into products, and articles in delete mode remove the matching products. The job records the article count and appends a log line. The console test needs to show that the wizard actually connects to this job, so the check goes through HTTP and not straight to the job.

The test builds a small BMEcat 1.2 document with two articles, hmcTestBME1 "Drill" and hmcTestBME2 "Saw", and stores it in a BMECatJobMedia created through the TypeManager. First I post an empty attr_file and expect the prompt "Choose the BMEcat document to import." That checks that the first step validates its input and does not move forward. Then I post the media's PK. The next page must mark Catalog as the current step and carry attr_articleCount with value 2. Probably the wizard reads the document at this point with BMECatDocument to fill in the header fields.

At the catalog step I submit the version's PK with start_button. The summary tab must say that 2 articles were imported into hmcTestCatalog:Staged. I then query Product by catalog version, ordered by code. There should be exactly two products, and the second one, hmcTestBME2, should have the English name "Saw". The test selects English before logging in, and the cron job may well take the session language when no import language is set. So localized names are checked in ENGLISH.

For cleanup, the imported products and every BMECatImportCronJob go into created so that later tests start clean. I collect them before the final assertions, so a failing one of those still leaves nothing behind. The done body is passed as the assertion message to make failures easier to diagnose. I use the flexibleSearchService bean rather than jalo FlexibleSearch, which matches how the job itself looks products up.